The view binding classes look up their child views through a helper, lpm.a, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. The lookups should go through the standard view binding helper instead, with the same behaviour: a missing child still stops the bind and gets reported.

In ItemCopySearchingSymbolBinding, bind fetches more, tvAllName and tvName one at a time. Each lookup goes through lpm.a(rootView, id), and the result is cast to AppCompatImageView or AppCompatTextView. Before each lookup the id is stored. If a result is null, the code breaks out of the missingId block, so the failure path can name the first view that is absent. The only part that is hard to follow is the lookup helper. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a view and an id and returns a view or null. So I can swap it in call for call and drop the lpm import.

I am leaving the control flow alone. The id recorded before each call, the null checks and the early break all stay as they are. That keeps the rule that only the earliest missing view is reported. Sibling bindings such as ItemCopySearchTopBinding, ItemCopySearchingBinding and ActivityStCreateAndEditStrategyBinding use the same helper and need the same edit. Other files probably do too, and a project-wide search should catch any that remain. A test should bind an inflated item and get all three views back. Binding a layout that lacks tvAllName should fail with a message that names that id.